The suspend block that saves a series' hidden genres under "series_hidden_genres_" plus the series id casts the object it runs on to CoroutineScope3. That object is really a mutable preferences store. The type is wrong, which makes the code misleading and can make the cast fail. The block should treat its receiver as the preferences it edits, like the other preference-writing blocks.

SaveHiddenGenresAction is a suspend lambda. Its invoke casts the first argument to CoroutineScope3 before calling create, and invokeSuspend casts this.receiver to CoroutineScope3 again before building the key. What the block actually writes into is a preferences-edit receiver, and the key-based write it makes is a preferences operation. The other preference writers I am updating take the same view of their receivers: the teasers-settings writer, the player-muted flag setter, the multiview fill-screen block and the subtitle-choice rewriter all switch to MutablePreferences. Typing the receiver as MutablePreferences in both invoke and invokeSuspend makes this block match them and states what the edit block passes in.

I would not add a wrapper or an adapter for this. A plain cast change plus the import is enough. The rest of the body should stay as it is. That covers the uL0.b0(obj) check on the resume result, the key built from "series_hidden_genres_" and the series id, and invoke returning Unit without suspending. Other writers that still cast to CoroutineScope3 probably need the same fix. A test should run the block against a real mutable preferences instance and check that the value lands under "series_hidden_genres_<id>".